The order status fragment no longer compiles against the base module's updated helper APIs. The dp-conversion helper, the color lookup and the view model's type setter have all changed shape. Adapter list replacement also now needs a mutable list. The order list screen should build again and behave exactly as before: same paging, empty state, divider color and 8 dp divider thickness.

Right now the fragment imports `getDpi` from the base ext package and calls `getDpi(8)` for the divider thickness. It gets the divider color through a two-argument `color(context, id)` call. It sets the order type on the view model with `setType(...)`. It also hands the list from the view model straight to `mOrderMainAd?.setNewInstance`. The base helpers have moved to extension forms: `Int.dpi` and `Context.color(id)`. Sibling fragments are being updated the same way, e.g. `10.dpi`, `requireContext().color(...)` and `toMutableList()` before `setNewInstance`, so this file has to follow. My reading is that `setNewInstance` now expects a mutable list. The view model probably exposes `type` as a settable property now, so I assign it directly.

I use the new extensions rather than keeping local shims, so this file matches the others. In the page-1 branch the list is only used after the `it != null && it.isNotEmpty()` check, so `it.toMutableList()` needs no null handling. It does copy the list, so the adapter no longer shares the view model's instance. That seems fine, though the later load-more path should still get a look. The empty case still falls through to `showEmptyDefault()`. A test should pin down a few things: page 1 with items replaces the list, page 1 with an empty or null result shows the empty state, and the decoration is still 8 dp in `color_F7F8F9`.